In GlassScreenManager, the method that builds the three transparent full-screen frames gives them the names view1, view2 and view3. Those numbers match neither their list positions nor their on-screen roles. view2 is added first and is the left screen, view1 is the centre and view3 is the right. A reader has to check the add order against a comment to work out which frame is which. The frames should be named for the screen each one represents, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now the method returns early if `views` already has entries. Otherwise it creates three FrameLayouts with MATCH_PARENT layout params and gives each a transparent background. It then adds them in the order view2, view1, view3. The comment says that order fixes the indices used everywhere: 0 is left, 1 is centre, 2 is right. So view1 is really the centre, view2 is the left and view3 is the right. The numbered names suggest an ordering that the list does not follow, and it is easy to swap two of them when editing. That is the whole problem. It is a readability trap, not a runtime fault.

I'll rename the locals to leftScreen, centerScreen and rightScreen and keep every call exactly as it is. I could reorder creation to match the list order, or build the frames in a loop, but neither is needed. A loop would also lose the per-role names that make the index comment self-checking. The background calls can stay in their current order because they have no side effects that depend on order. What matters is the add sequence, which stays left, centre, right. That means indices 0, 1 and 2 keep their meaning for whatever code reads `views` by position.

These are local variables, so nothing outside the method changes. A test should show that after initialisation `views` has three frames that are transparent and match their parent. It should also check that each index is the same object as before, so a mix-up in the rename would be caught.